When someone upgrades from an earlier version, the database file they already have on the device is replaced by the bundled one at startup. After that, the feed tables are missing: opening the database file again shows no T_Follow, T_Latest or T_Recommend, even though a fresh install has all of them alongside T_City. Upgraded users should end up with the same tables as a fresh install, so the feeds work without reinstalling. A test should cover an older database file that is already on the device when the app initialises.

The replace path in TMDataAccess deletes the existing tweemee.db, copies the bundled file in, and then creates the three feed tables with "if not exists" through this.connection. The trouble is that this.connection was opened in the constructor, before the replace. An open SQLite connection keeps the file it opened. Once that file is deleted, the "create table" statements go into the unlinked old file, not into the new one at the same path. Anyone who opens the path afterwards sees only the bundled contents, which probably lack the feed tables. A fresh install probably never takes this path, and that would explain why initDbGivesTablesZonesAndCities passes while upgrades break.

I could open a separate database on the path just for the table creation. But the instance keeps using this.connection after the replace, so that connection would still point at the dead file. The better fix is to call helper.close() before deleting the file, then reopen the connection once the copy succeeds. To reopen it the same way the constructor did, the instance needs to remember the isRead flag, so I'll store it in a field and pick getReadConnection or getWriteConnection from it. The reopen belongs inside the branch where the delete and copy succeeded, ahead of the table creation.

For the test, I'll get the Application from RuntimeEnvironment without calling init. I'll make the database directory with mkdirs, since it may not exist yet, then create tweemee.db with setVersion(1) to stand in for an earlier install, probably older than the current version. After that I'll call AppEnv.init and assert the four T_ tables by opening the path fresh and read-only. I'll pull the sqlite_master query into a shared tables helper so both tests assert the same string.